Text sizes and margins in several Litho components point at dimension resources through a secondary `R.dimen2` class rather than the standard `R.dimen` one. In this component, the Cancel, Share and Done labels all take their text size from `R.dimen2.album_name_text_size`. We want every such reference to resolve through the normal dimension resources, so the code uses one consistent, standard path for its layout values.

In this component, the cancel, share and done text builders each set their text size with `ACk(R.dimen2.album_name_text_size, 19)`. Key 19 appears to be the text-size slot, since the same pattern shows up wherever a size resource is passed. The colour, padding and the extra `ACk(1, 20)` calls on share and done are fine as they are. The only problem is that the size comes from the `dimen2` class, when `album_name_text_size` should come from the ordinary `R.dimen`. Other components have the same issue with `R.dimen2`, and one has it with `R.drawable2`, so this is a codebase-wide cleanup and not a one-off.

The fix is to point each reference at `R.dimen.album_name_text_size` and leave everything else in the calls alone. I could alias or re-export `dimen2`, but that would keep two names for the same resource alive. I still need to check that `album_name_text_size` really exists under `R.dimen`; if it doesn't, the build fails, and that is the real test here. Once every `dimen2` and `drawable2` use across the project is moved over, those classes can probably be dropped, but I should check for other users first. A render test of the modal's button row should confirm that the three labels keep the same text size.